When the terminal is configured for a digital voucher (WAPRINT set to 0), a card sale should not put the receipt on paper. Instead, by the time the client's copy screen appears, the receipt should exist as a voucher image in memory. It should be PNG-encoded as Base64 and match the rendered bitmap. A leftover voucher type from an earlier sale must not carry over into a new one.

The sale flow starts in sale_enterAmount. When the terminal is initialized, that fragment sets the input value and hands off to valEnterAmount in sale.wsc. Nothing there resets the voucher type, so a type chosen during a previous transaction probably stays on MainActivity and could steer how the next receipt is produced. I'll clear it with setVoucherType("") at the start of each sale. That is the one entry point every sale passes through, which makes it more reliable than clearing it in each place a receipt is emitted.

For digital mode, the receipt has to be rendered into MainActivity.VDComBmp and stored as Base64 PNG in VDCom, with no print job. I need to check how the other files wire this up. The test should swipe a card with WAPRINT set to 0 and wait for repSale_copiaCliente. It then checks three things: nothing new lands in the printer directory, VDCom decodes to a bitmap 384 + 8 pixels wide, and that bitmap's height equals VDComBmp's height. The width assertion pins the print width plus a small margin, and comparing heights ties the encoded image to the bitmap. Both WAPRINT and the voucher type have to be restored in a finally block, so that later tests, which print normally, are not affected.